The fragments that wire up message forwarding and receivers, including the favourites fragment, import message classes under local aliases such as MoreDetailsMessage and SelectionMessage. The same class can have different alias names in different files. Readers cannot tell which message is forwarded or handled without checking the imports. The message types should appear under their real class names everywhere, so the routing reads directly.

In this fragment, SendDetailClickedExperimentStatMessage is imported as MoreDetailsMessage and ShowContainerPageMessage as SelectionMessage. Both aliases are used in the forwarder setup and in the receiver that calls viewController?.sendClickStat with MORE_DETAILS_FOR_EXPERIMENT_TRACKER. The aliases hide the real types, and they drift between files. The same PlayOrPauseItemMessage is DownloadsMessage in some fragments and ParentMessage in the listen fragment. "SelectionMessage" also says nothing about opening a container page. I will drop every `as` alias and use the real class names at each use site. Inventing better aliases would just move the naming problem somewhere else.

This is a pure rename at the source level. Kotlin aliases resolve to the same class, so the reified type used by setForwardingToParentFor and setMessageReceiver is unchanged, and routing behaves the same. I need to check that no dropped alias clashes with an existing simple name in any of the files. The same cleanup has to go through the downloads, music, listen and galri dor fragments, and through the other fragments that use these aliases. No new test is needed. Existing forwarding tests, if there are any, should keep passing, along with a compile.